The location speed callback builds its weather request against a hard-coded OpenWeatherMap host. This makes it impossible to point the app at another endpoint, such as a proxy, mirror or test server. Other screens (translator, currency rates, weather fragment) need the same ability. The weather base address should be configurable, and the existing public address should remain the default. The callback should also use the activity's current binding field.

Right now the callback resolves a city, falling back to "Hyderabad", then concatenates a fixed OpenWeatherMap host with "/data/2.5/weather?q=", the city and "&units=metric". The app id is taken from a string resource, and the request runs off the delivering thread. Because the host is baked into the string, I can't redirect weather traffic without editing code. The translator and the new currency and weather screens are moving to a shared lookup in app.premium.Constants: baseUrl takes a key plus a default origin. I'll use that here with the key "weather" and the existing host as the default. The path and query stay unchanged, so the default still produces the same URL. This keeps one override mechanism for the whole app instead of adding a per-class field.

I also need to switch the average-speed code from homeActivity.nbinding to homeActivity.binding, which is probably renamed on the activity. That needs a compile check. A test should confirm that, with no override set, the built URL matches the old one exactly, and that an override replaces only the origin.